In the tuner, if I press Sound and then Auto tune while the tone is still playing, auto tuning quietly stops working: the meter picks the first note and then stops following pitch changes, even though the button still says "Stop tuning". A tune mode started during the tone should keep running after the tone ends, and it should also resume after the activity is paused and brought back.

Right now onToneStopped always clears the Sound highlight and sets workingState to WORKING_STATE_NONE. If auto tune was started while the tone played, choosing the first note stops the tone. The callback then wipes out the tune state, so later notes are never chosen, while the button text still claims tuning is on. onResume has a related gap. It unconditionally clears mDetectFreqFlag and stops mAudioFFT, so a tune mode that was active before onPause never gets the microphone back.

The fix is for onToneStopped to reset the state only when it is still WORKING_STATE_SOUND, and to clear the highlight either way. onResume should look at workingState: for WORKING_STATE_TUNE or WORKING_STATE_TUNE_AUTO it sets the flag and starts mAudioFFT, and otherwise it stays idle as on first arrival. The test should play the tone, start auto tune, and wait for 440 to centre on the meter. Then it changes the input to 880 and checks that the meter follows and that the button still reads "Stop tuning".